Several test classes each fetch the last shown dialog and read its message text with the same Robolectric cast boilerplate, and the cart/account tests keep private copies of these helpers. Tests should share one way to inspect the latest dialog so the duplication disappears.

Right now CatalogueTest casts ShadowDialog.getLatestDialog() to the support AlertDialog by hand, and then casts findViewById(android.R.id.message) to TextView to read the "Товар добавлен в корзину" text. CartAccountTest has its own private static dialog() and dialogText(int) helpers that do exactly the same thing. Both classes extend AppTestBase, so the obvious home for these helpers is there, as package-visible statics next to idle() and openFromDrawer.

I'll move dialog() and dialogText() into AppTestBase and add the support AlertDialog and ShadowDialog imports there. CartAccountTest then drops its private copies along with its now-unused AlertDialog and ShadowDialog imports. In CatalogueTest the ShadowDialog import goes away and the add-to-cart test calls the shared helpers. It still holds the dialog in a local so it can reach the neutral "Перейти в корзину" button. Behaviour should stay the same. The tests should pass unchanged, asserting the same message, quantity 5 and button label.